Several activities declare fields and parameters with misspelled names. In this activity, the upload-area RelativeLayout bound to R.id.rl_upload is named `uoloadRL`. Other screens have similar slips, such as `postion` and `treamentLogLL`. The misspellings make the code harder to search and read, and they invite more copies of the same typos. I want these identifiers spelled correctly, with no change in behaviour: the same views are bound and the same visibility toggling happens.

In this activity the field bound to R.id.rl_upload through @ViewInject(click = "click", ...) is called `uoloadRL`. It is used in three places. In uplaodPictureSuccess it is made visible again when picPath comes back null. In the iv_del click branch it is shown again while demoIV and delIV are hidden. In the activity result handler it is hidden once a non-empty path arrives. The annotation binds by view id, not by field name. That means renaming the field to `uploadRL` and updating those three references should not change any binding or click routing. The field is private, so no outside code can refer to it. Still, I want to grep the project for `uoloadRL` to be certain.

I'm keeping this a pure rename. The method name `uplaodPictureSuccess` has the same kind of typo, but it is probably called from a handler elsewhere in the file. I'm leaving it alone here so the edit stays limited to the field. The same cleanup goes through the sibling activities, for example `pateTitleTV`, `uploadOptrateRL` and `postion`. Layout ids such as rl_upload_optrate and ll_treament_log stay as they are, because renaming them would mean touching XML resources. No behavioural test is needed. Compiling the project is enough, plus a quick manual check that the upload area still hides and shows when a picture is picked, deleted, or fails to upload.